The binding classes' static inflate methods should no longer go through the generic ViewDataBinding.inflate entry point; the base class is moving to an internally named inflation helper. Every generated binding, LeagueScoresBinding included, should keep inflating its layout with exactly the same root, attachToRoot and component behaviour.

Right now the two component-taking inflate overloads of LeagueScoresBinding, both marked @Deprecated, forward to ViewDataBinding.<LeagueScoresBinding>inflate with ResourceIds.Layouts.league_scores. One overload passes the caller's root and attachToRoot. The other passes null and false. The base class now routes this through an inflateInternal helper, and newer bindings such as HeaderBindingBase already call it. So the older classes need the same retargeting. Otherwise they keep depending on the old name and would probably break or diverge if that entry point changes.

The fix is a one-name swap at each call site. The explicit type argument, the layout id and all four parameters stay as they are, and so do the comments about attachToRoot and the ignored layout attributes. I am not touching the bind methods. TeamStatsBinding5, LeagueHeaderBinding3, MatchDetailBinding4, RankingsCardBinding3, MatchListBinding2 and probably other bindings get the same edit. A test should inflate through both overloads and check that the returned binding's root view is attached, or not attached, just as before.